The interview screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts add clutter and raise redundant-cast lint warnings. The code should stay the same in behavior but drop the casts that do nothing.

In `initViews` of `MainInterViewActivity`, `backView`, `editView` and `talkView` are each assigned `(View) findViewById(...)` before getting `clickListener`. `findViewById` already returns at least `View`, so casting to `View` does nothing except trigger a redundant-cast warning. `MainInterViewUploadActivity` has the same pattern for `backView` and `okView`, so I clean up both files together to keep them consistent.

I'm leaving the narrowing casts alone, such as `(ImageView)` on `qrCodeView` in this activity and on `imageView` in the upload activity. Those fields need the subtype. Whether they could go too depends on the compile SDK's generic `findViewById` signature, and that is a separate question. Since the fields are typed `View`, the assignments compile the same and the runtime behavior is identical. The only thing to check is that these screens still compile and that their click listeners still fire; a simple launch check is enough, and no new test is needed.